When the plate colour on the bag order screen switches between 5 and another value, the package list reloads but nothing is selected. The materials entry and submit button stay hidden, so the order can't be finished. The first supported package should be selected automatically, as on first entry.

In BagOrderPackagePresenter, a plate colour switch between 5 and another value updates plateColor and calls loadPackages, but selectedPackage is left set. While building the list, the presenter only takes an item as the default when selectedPackage is null or the item's packageId matches it. After the reload the old package is probably not in the new list, so nothing gets picked, no price is posted, and the view keeps the apply-data row and submit button hidden. Setting selectedPackage to null just before loadPackages in that branch sends the reload down the first-entry path. It then selects the first package with status 1. I also want to reword the comment about keeping the current selection, since that path now only covers reloading after the start date changes.

The activity test already waits for one package after the switch. It should also wait for the row to be bound, then check that its CheckBox reads 新能源月卡 and is checked. It should also check that ll_apply_data and the submit button are VISIBLE again, which shows the price was posted.